The response beans for comment lists, replies, video lists, hot videos, blacklists, user-video lists, hot searches and report options all carry a full set of public setters. The app never changes these objects after it receives them. They are filled from server JSON and then only read. The writable surface invites accidental mutation and adds bulk that readers have to skim past. The wanted outcome is for these beans to be read-only from the rest of the app, keeping every getter that callers use today and leaving parsing behavior unchanged.

Right now CommentBean exposes setRecords and, on RecordsBean, setters for commentId, sourceId, memberId, memberIcon, memberNickname, content, gmtCreate and sub. Its nested SubBean has setters for memberIcon, memberNickname and content. The sibling beans (CommentThisBean, VideoListBean, HomeHotVideoBean, BlackListBean, UserVideoListBean, HotSearchBean, ReportBean) follow the same pattern. These objects are probably built from JSON by Gson. VideoListBean's comment says a record is serialized with Gson into an Intent for the player page. Gson reflects on fields directly, so dropping setters should not affect how the beans are populated.

I'm removing the setters and keeping the fields and getters. The alternative of making the fields final with constructors would fight reflection-based deserialization and touch far more code for no gain. Some setters stay in regions I'm leaving alone. For example, around likeCount and isLike the getters sit in regions I'm leaving alone, and I'm not touching the like-state handling in this pass. I still need to grep the project for every removed setter name, such as setSub, setContent, setGmtCreate and setRecords, to confirm nothing calls them. Any test code or adapters that construct these beans by hand would also need a look.

A test should deserialize a sample comment payload into CommentBean and check that records, nested sub previews and timestamps come through the getters intact. A similar round-trip check for VideoListBean through Gson would confirm the Intent handoff still works.